StartupTest leaves changes to the shared AdSettings singleton in place after each test. Later tests then run against settings they did not choose, so their results can depend on test order. Each test should start from default ad settings.

StartupTest holds the application and a splash activity. Its @Before method, fresh, prepares state, but nothing clears AdSettings once a test ends. AdSettings is a process-wide singleton behind getInstance(). Other suites change it directly, for example by setting nativeEnabled, interstitialEnabled or clicksBeforeAd. So a value set in one test can probably carry into a later one in the same JVM. AdsTest already nulls NativeAdLoader.instance in its own teardown, so I follow that pattern here.

I am adding an @After method that sets AdSettings.instance to null, which means the next getInstance() builds fresh defaults. That needs the org.junit.After import. Resetting in teardown, rather than trying to undo each field change, also covers fields I don't know about. I still need to check that instance is visible from the test package, and whether splash or other static state also wants clearing. A useful test flips a setting in one test and asserts the default in the next.